When a training stage ends, and especially when the zigzag run fails because time runs out, the bike should coast to a stop on the result screen. The player should then be able to continue to the score screen and back to the menu. The training tests need to cover that whole flow.

The zigzag failure test now just ticks 900 times and checks that the state is 53, that the stage is not cleared and that timerLevel is 0. It never checks what the bike does after the failure, or whether the player can leave that screen. The race update is gaining coasting for state 53, alongside 45, so the test should show it. I'll ride 60 ticks, force bestTime to 1 so the timer runs out on the next ridden tick, and then assert that the failure screen is up while player.speed is still above zero.

Both the success and failure tests should then finish the same way, so I'll add a shared helper. It waits 40 ticks for the bike to settle, presses SOFT_LEFT and expects screen 54, then presses SOFT_LEFT again and expects MENU. Using it in both tests means a stuck result screen fails either test.